The WebRTC console tests don't start the consoles the way the app does. They build the visit and guest intents directly from hand-written conference JSON, so they skip the whole path through the platform server. That path is the waiting room polling until the provider joins with WebRTC video, and an invited guest opening the invitation link and starting their conference. A regression anywhere along it would go unnoticed. I want the shared conference test base to produce both console intents through the SDK's real flow, against the platform and conference stub servers, so tests cover what members and guests actually run.

Today the conference test base only starts the stub conference server with a room, a PIN and a provider vendor id, trusts its certificate, and stops it afterwards. The video console test builds its own conference JSON (modality type, service URL, room, access code, participants) and passes it to a helper that makes the guest intent. Nothing between "a visit exists" and "a console intent exists" runs through the SDK. So the waiting room's poll, the visit manager's start, and the guest's launch from an invitation link are all untested.

I'll give the base class a helper that runs a real visit end to end and returns whatever intent the waiting room hands over. Alex Rivera authenticates and fetches his consumer. The helper looks up the practice by source id "HFM-01", finds providers, and picks Maya Chen by full name. It then gets the visit context, selects the modality whose type is "VIDEO", accepts every legal text, answers every triage question, builds the visit, and applies "FIRSTVISIT" so the visit is free. The guest emails passed in go onto the visit. I keep the visit's persistent id in a field so the guest side can refer to it.

The visit starts with an intent named "visit-finished" as the finishing intent. I wait until the waiting room reports progress, which tells me it is polling. Then I tell the platform stub through its control call that the provider joined with "PEXIP_RTC_VIDEO", the conference's service URL, the room, the PIN and the provider id. The console intent arrives from the poll. That is the path the description of the base class now promises.

For the guest, I create a fresh SDK and initialise it with the client key plus a launch URI whose `videoInviteId` is the visit id followed by the guest's invitation number. I call `startGuestConference` with its launch params and hand back the intent it launches. I considered keeping JSON fixtures and only swapping the helper. But that keeps the conference data invented by the test instead of served by the platform, which is exactly the gap.

One callback type serves both sides because the waiting room and the guest launch hand over intents through different methods. It implements both callback interfaces and routes `startIntent` to `launchIntent`. It records errors, and when waiting for the intent it asserts non-null with the failure and error in the message, so a broken flow fails loudly rather than hanging. There are some edge cases. If no provider is named Maya Chen, `maya` stays null and the context call will probably fail through the error path. `Set.of` rejects duplicate guests. The guest index relies on the platform's numbering of invitations, which with several guests from an unordered set may not match the argument order, so that still needs a look. The intent field isn't volatile while `started` is, so I'll check how `waitFor` observes it.

Other pieces have to move with this. The video console test drops its JSON builder and the helper import and calls the new base method with "sam@example.com". The platform stub probably needs the join control endpoint and a resolver for `videoInviteId`, and `waitFor`, `control`, `options` and `createSdk` are probably on the platform test base. The tests should pin down that the member's console opens from the poll with the served conference. They should also check that the connection status stays visible until the provider is in the conference, and that the invited guest's console starts with the finishing intent it was given.